Opening a draw.io file whose name contains an ampersand or equals sign in the draw.io preview breaks the query the app receives. The extra characters are read as extra fields, so the file name is cut short and other values can be misread. Names containing these characters should arrive intact.

Right now the query for the draw.io app is built by concatenating the raw file name with the fileId, language, version and isPreview fields, joined by ampersands. The whole string is then URL-encoded once as the value of the outer query parameter. That outer encoding keeps everything inside the single query parameter. But when the receiving side decodes it and splits on & and =, a name like "a&b=c.drawio" produces a bogus extra field and a truncated name. The fix is to URL-encode file.name on its own before placing it in the inner query, so its & and = become escapes that survive one round of decoding.

I leave the outer URLEncoder.encode as it is, and I update the comment to describe both levels of encoding. The inner fields are ids, a locale string and a boolean, so they probably don't need the same treatment. The receiving side now has to decode the name value after splitting the query, which is worth a check. A test should feed names containing &, =, spaces and non-ASCII characters, and assert that a two-level decode recovers the exact name and leaves the other fields unchanged.